Several test helper classes for the app's Robolectric screen tests each keep their own copy of the same small helpers. These cover tapping a view and settling, typing into a field, reading a view's text, opening the next started activity, and counting server requests. The copies have drifted in signatures and failure messages. Tests should share one set of these helpers with consistent behaviour, so new tests don't add yet another copy.

Right now OaScreens, MainScreenTest, ContactScreens and Office each define some of their own click, type, text, next and request-counting helpers. The copies differ. MainScreenTest's type takes a String and casts to EditText while OaScreens takes a CharSequence and casts to TextView. Two copies of next check the started intent with assertEquals, which dereferences the intent before the assertion, so a missing start fails with a null pointer error rather than an assertion message. ContactScreens instead throws an AssertionError naming what was expected and what was started. Request counting is an int loop called count in MainScreenTest and a long stream called asked in OaScreens. Host already holds settle() and the stub server, so it is the natural home. I'll put one version of each there and have the test classes statically import Host.*.

For next I'll keep the ContactScreens form because it handles a null intent and gives a readable message. type will take a CharSequence and cast to TextView so every caller fits. text gets an Activity overload and a View overload, the Activity one going through the decor view. asked returns long, so MainScreenTest's int locals become long and its count calls become asked. The duplicates and their now-unused imports go from each helper class. The existing screen tests already exercise these paths. They should pin down that a wrong or absent started activity fails with the expected-versus-actual message.